The contact verification screen, where users confirm their mobile number or email with a one-time code, is written against HTTP client types and helpers whose names are cryptic single letters. Some of its imports also point at packages that don't match where the app's own resource and utility classes live. As a result it is hard to read and review, and it doesn't line up with the rest of the signup code. I want the screen written against the networking library's real API names and the app's actual package paths, with send, resend and validate behaviour unchanged.

Right now the activity sends and checks codes through six request paths: validate SMS, validate email, send email, send SMS, and the two resend calls. Each one builds a client with NetworkClients.createAuthClient and gets an interface from it with a method called b. It then starts the request with o and handles the result in an anonymous object whose methods are named b and a. The response is checked with d(), read with a(), and its status and message come from b() and e(). Judging by how they are used, these map onto Retrofit's Retrofit.create, Call.enqueue, Callback.onResponse and onFailure, and Response.isSuccessful, body, code and message. The icon tint goes through n0.b_2.getColor, which is clearly a ContextCompat-style colour lookup. DrawableIds, DebugLog and DialogUtils are imported from res and util, while every neighbouring import uses the app.res and app.util prefixes.

The root cause is that these names say nothing about intent. A reader has to work out that b means "create service" in one place and "status code" in another. The mismatched package prefixes also suggest those imports don't resolve to the same classes the rest of the screen uses.

I'll switch to the library's own types directly: retrofit2.Call, Callback, Response and Retrofit, plus androidx ContextCompat, and move the imports to app.res and app.util. The alternative would be to keep the short types and add comments or thin named wrappers around them. That adds a layer of indirection for no gain, and the other signup screens are getting the same treatment, so using the real library names keeps them all consistent. I'll use fully qualified ContextCompat at the single call site, since only one colour lookup needs it.

Behaviour has to stay exactly as it is. The progress dialog is shown only after both early returns and is dismissed in both callbacks. The validate calls copy otp_reference_number into the mobile- or email-specific key before the request goes out. isServerError still picks between "server" and "network" for the analytics event while handleErrorResponse gets the same code. Only the two send calls route the unauthorized status to startSafetyCheck. The resend calls pass every error to handleErrorResponse, and onFailure still logs analytics for the validate and send calls but not for the resend calls.

One thing to check is a name clash on Response. Another signup step imports a model class called Response and has to qualify retrofit2.Response in full. This file probably has no such import, but I still need to confirm that. Beyond this file, NetworkClients.createAuthClient has to return a Retrofit, and OtpVerificationApi and ResendOtpApi must declare Call return types for the new signatures to compile. Both still need a look. The email verification activity, SignUpStep6Activity and RecordingStepFragment are moving the same way, including okhttp3 RequestBody and MediaType, ActivityResultLauncher and Glide.

Compilation is the first check. Beyond that, a test against a mocked HTTP backend should confirm several things. A 2xx response with a body reaches the success branch. A null body shows the no-response dialog. Non-2xx codes go to handleErrorResponse with the right code and get the right analytics category. 401 triggers startSafetyCheck only for the send calls. A transport failure dismisses the dialog and shows the connection-failed message. The test should also confirm the reference number is saved before a validate request completes.